After a user binds or unbinds WeChat here, the saved copy of the user info under "userInfo" should match what is shown in memory. Today this screen, like many others, saves it through a different helper than the standard one. Every "userInfo" save should go through the standard save path, so the stored bind state and nickname are found where the app reads them back.

On unbind, this view sets bindWechat to 0. On bind, it sets the WeChat nickname and bindWechat to 1. In both cases it serializes the whole UserInformation singleton with Gson and stores it under "userInfo" through SharedPreferenceUtil.putString2. The same call appears in many other places: grade selection, nickname and age edits, the other bind and unbind screens, WebActivity, and LocationUtil's "location" entry. It is unclear why putString2 exists beside putString. My guess is that it writes somewhere, or in some way, that differs from how those keys are read back. That would leave the saved JSON stale or out of reach. I still need to look at the reader side and at putString2 itself to confirm this.

I would rather move the callers onto putString than change putString2's body. That gives one consistent write path, and putString2 can go once no caller is left. The project-wide search has to be complete, Kotlin callers included. One edge case needs a look: installs where data already sits where putString2 put it may need migration. A test should bind and then unbind, read "userInfo" back through the normal getter, and check that the bindWechat and nickname values match. A similar test should cover "location".